Every place that builds a network service currently has to treat the shared Retrofit client as possibly missing and force-unwrap it, and the sign-up interactor carries a comment warning that the unwrap can throw. The shared client should always be available as non-null, so callers can use it directly with no unwrap and no chance of a null-pointer crash at sign-up or category loading.

In the second sign-up interactor, the three calls (signUpProvider with avatar upload, signUpProviderWithoutImage, and getCategories) each call RetroWeb.getClient()!! and then create(ServiceApi::class.java). The !! exists only because getClient is declared nullable. The comment above the first call notes that it throws if getClient returns null. The real fix belongs in RetroWeb: getClient should return a non-null client, probably one built lazily or built once on first use. Every caller could instead get a safe call or an explicit null check, but that spreads the same defensive code everywhere and still gives nothing useful on null.

Once the return type is non-null, Kotlin warns about the !! at each call site, so I remove them here. Other interactors that use the same pattern probably need the same cleanup and still need a look. I keep building a fresh service per call, as the comment says, and I trim the comment so it no longer mentions the throw. A test should check that getClient returns the same usable instance on repeated calls, and that getCategories reaches onServiceRunning and enqueues without any null handling.